Code reaches the running game instance and the screen manager through several different static paths on the controller: `client`, `app`, `Resources`, `screenManager`, and in some screens a separate `Game2` class. That makes the code hard to read, easy to get wrong when copying between screens, and blocks tidying up the controller. The lucky wheel dialog should reach the game instance, its assets and the screen manager through the same single path as the rest of the codebase. The dialog's behaviour and layout must not change.

The lucky circle dialog reads everything it draws from `GameController.client.assets`. That covers the dialog and panel backgrounds, the wheel texture, the close, rules, wins and tickets images, the checkbox images, the coin animation, and both `font` and `descriptionFont`. It also reaches `GameController.screenManager.activePopup` to dismiss any open popup before showing a result. It calls `GameController.client.getCurrentScreen().addLayer(...)` to put itself on screen. Other screens reach the same kind of objects through `GameController.app.assets`, `GameController.Resources.assets` or `Game2.client.resourceManager`. The codebase has no single agreed way to say "the running game", and that is the actual problem. Nothing here is functionally broken, but every file picks its own alias.

The codebase is settling on `GameController.game` for the game instance and `GameController.screens` for the screen manager. The other screens move to it together: `PhomSoLoScreen` drops its `Game2` import, `InvitationLayer` drops `Resources`, and `PickRoomScreen2` drops `app`. So this dialog has to follow, or it stops compiling once the old aliases go away. I considered leaving `client` as a deprecated alias forwarding to `game` so that files could migrate lazily. That keeps two names alive indefinitely, which is the problem in the first place. A straight rename of every reference in this class is simpler and leaves nothing to clean up later.

The change is mechanical. Each `GameController.client` becomes `GameController.game`, and `GameController.screenManager` becomes `GameController.screens`. Every member accessed after it stays the same: `assets.font`, `assets.wheelTexture`, `activePopup.dismiss()`, `getCurrentScreen()`. I want to check that the object behind `game` really exposes an `assets` with all these fields and a `getCurrentScreen()` method. I also want to check that `screens` has `activePopup`. If any field was only on the old alias, the compiler will say so. That needs a look rather than an assumption.

The one place that needs thought is the static initializer for `defaultHeight`. It runs at class load and reads `GameController.game.assets.wheelTexture`, falling back to 300 when the texture is null. The null check guards only the texture, not the game or its assets. So if the class loads before the game is set up, it throws, exactly as it would have with `client`. I'm keeping that ordering dependency as it is, not redesigning initialisation in a rename. The rest of the dialog's logic is untouched. That includes the integer division in `padding * 3 / 2`, the layout math, and the ticket placeholder `950L` that `setTickets()` later replaces.

Beyond this class, any other callers of `client`, `screenManager`, `app` or `Resources` have to move too, or the old fields cannot be removed. The other screens are being converted in the same pass. A project-wide search for the old names should come back empty before those aliases are deleted from the controller. `StringTable` is also being replaced by `MessageText` elsewhere. This dialog already uses `MessageText`, so nothing changes there.

For verification, the main guard is that the project compiles with the old aliases gone. Beyond that, a test should open the dialog, check that its background, buttons and labels pick up the expected assets, and check that `defaultHeight` equals the wheel texture's minimum height when one is loaded and 300 when it is not. It should also check that `showResult` still dismisses an active popup through the screen manager before acting, and that the dialog shows up as a layer on the current screen.